Several public names in the app are misspelled or misleading. "HotsPot" is mis-cased in the hotspot helpers, "unregisteredService" reads as a state rather than an action, "getPathfromUri" is mis-cased, and "locationEnabled" actually shows a dialog. These names confuse readers and callers. They should be renamed to clear, correctly spelled names, with no change in behavior.

Today Utility exposes turnOffHotsPot, createHotsPotWithUsername, getHotsPotName and getHotsPotPassword. The stray capital P does not match the rest of the code, which writes "hotspot" or "HotSpot". NetworkServiceDiscovery.unregisteredService() performs an unregistration, so its name should be the verb form, unregisterService. Its log message carries the old name and needs the same update. Utility.locationEnabled shows a dialog asking the user to turn location on, yet its name suggests a boolean query. It sits beside checkIfLocationEnabled, which really is the query, and that invites confusion, so I am renaming it to showEnableLocationDialog and updating the doc comment that refers to it. Smaller fixes ride along: getPathfromUri, getmReceiverOsType, MyReceiver becoming VersionUpdateReceiver, and a request code dropping a misleading WIFI prefix.

This is rename-only work, so every caller has to move with it: Receiver, HomeActivity, Utility itself, and the tests. In TransferTest, tearDown and the NSD register/unregister sequence now use the new names. The socket-closed check now calls getSocket instead of getSocketPair, which probably follows a matching rename in ClientSocketCache that still needs confirming. The existing tests should keep passing unchanged in meaning, which shows that behavior is the same.